The system message list page always shows the "no data" label after a successful load, even when items are present. New items are not reliably displayed. When a request fails, the pull-to-refresh and load-more spinners never stop, and the page counter drifts forward. The list should behave correctly on both success and failure.

In the success callback, the fragment appends `data.list` into `ItemList`, but right afterward it unconditionally sets `tv_no_data` to VISIBLE. So the empty-state text covers the list no matter what came back. I also don't see the adapter being told about the new items in that branch, so I'll call `homeOfficeItemPage.notifyDataSetChanged()` after the add. I'll set the label's visibility from `ItemList.isEmpty()` rather than from the response alone. The accumulated list is what the user actually sees, so an empty later page shouldn't trigger "no data".

`onFailure` is currently empty. That leaves the `SmartRefreshLayout` stuck in its loading or refreshing state. I'll finish both with `false`, looking up the view through the nullable `view`, since the fragment may already be detached. If `page > 1`, I'll decrement `page` so a retry asks for the same page again. That assumes the caller incremented `page` before requesting, which I should confirm. Tests should check that the label is hidden when items exist and that failure stops the spinners without letting `page` go below 1.